The retail audit tests cover flagging out-of-stock products and checking typed counts, but two parts of the audit have no tests. The first is filtering the audit list by store location. The second is assigning products to a merchandising location. A regression in either would go unnoticed. I want tests for both. Picking a location should narrow the audit list to the products at that location, and picking "All locations" should bring the full list back. Products picked for a merchandising location should be stored with that location and reach the server with it after a sync.

The retail audit test class currently checks only the out-of-stock flag and the count validation on the shelf-stock field. Both go through the InventoryValidation bean. Nothing drives the location filter on the inventory master page, and nothing drives the path that ties picked products to a merchandising location. I want two new tests in the same style. Each drives the stub app through `CgApp.run` commands and asserts on the strings it returns. This keeps them consistent with the neighbouring tests, which also use `CgApp.sync()` and read the stub server's resources.

For the filter, I set `inventoryAccountId` to 1001, enter the `__ORACO__Inventory_cBean` flow and master page, and fire `locationChange` with "Chiller". I then assert two things: `InventoryObjRowCount` is 1, and the first master row is INV-4302. Next I fire the change with "All locations" and expect a count of 2. That pins down both the narrowing and the restore, which matters because the "All locations" value is probably handled differently from a real location name. The expected values assume the stub data holds two inventory objects for account 1001, only one of them in Chiller. I still need to confirm that in the fixtures.

For the merchandising location, the app apparently reads the selected rows from `applicationScope.listOfMultipleRows`. I set that to a single row whose Id is 4301. Then I invoke `addMerchLocAssoc('1302', 'Front end cap', null, null)` and refetch the inventory objects. The first local row should carry "Front end cap" in `__ORACO__MerchandisingLocation_c`. After `CgApp.sync()`, I look up row 4301 in the server's `__ORACO__Inventory_c` resource and assert the same value. This proves the association is saved locally and also sent upstream, not just one of the two. The test needs an import of the stub `Resource` class. I also need to check whether state left by earlier tests, such as the location filter, could change which row comes back first.